The content error report repository and its network implementation name the same parameters differently. For question reports and homework feedback, the comment text is called "comment" in one place and "content" in another, and the id is "id" in one place and "questionId" in another. That makes it hard to tell what each argument means. Parameter names should agree with the interface's terminology so callers and readers aren't misled.

The interface method for question reports is being renamed to questionId, selectIds and comment, with a doc note that it carries no wztype or productId. In ContentErrorReportNetImpl, submitContentErrorQuestionData still takes a bare "id", which hides that it is a question id. I'm renaming it to questionId and passing that into the ContentErrorQuestionReqData constructor, so the request body is built exactly as before. submitZuoYeFeedback currently calls its text argument "comment" and then passes it to req.setContent. I'd rather name it "content" to match the setter, since this request is built with setters and the field really is content.

These renames touch only the parameter names. Java matches overrides by type, so the @Override contracts and every call site still compile without edits. Still, the interface declaration of submitZuoYeFeedback needs a look to confirm its names line up too. No behaviour changes, so existing tests should pass as they are. A check could confirm that the question request still carries the passed id, selections and comment, and that the feedback request's content, id, wztype and selectIds are set from the matching arguments.